The call-route coroutine does not fit the coroutine conventions the rest of the app's hand-written bodies use. It implements a two-argument suspend-function interface whose type names are unclear, and its resume entry takes a wrapped result instead of the raw resume value that the base class and callers pass. It should plug in like the other bodies, with failures still rethrown before the next step runs.

Today CallRouteCoroutine extends SuspendLambdaBase and also implements d70<ym, Continuation<Unit>, Any?>, with unclear names for both the interface and its receiver. It overrides invokeSuspend(result: Result<Any?>), and invoke builds a fresh instance and calls it with Result.success(Unit). The Java bodies elsewhere treat the resume value as a plain Object and check it with ResultKt.throwOnFailure. So SuspendLambdaBase probably declares invokeSuspend with the raw value as Any?, and this override then does not line up with it. I'll implement the shared SuspendFunction2, as CallRegistrationTask does, with ScopeHandle as the receiver type, and change invokeSuspend to take value: Any?.

Each branch already calls getOrThrow on result, and that rethrows a failure before any further step runs. Rather than rewrite every step to use throwOnFailure, I'll rebuild the Result from the raw value at the top with Result<Any?>(value). A failure resume value is already the boxed failure object, so getOrThrow still rethrows it, and Unit wraps as a success. That constructor is not public, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). invoke then passes plain Unit. A test should pin down three things: a fresh invoke starts at state 0, resuming with a failure throws before the next step, and an unexpected branch value still returns null.